The unbind-email screen no longer compiles against the current base activity and view model. Its dialog is built from a field that no longer fits, and its observer of the unbind result expects the old loose payload type. The screen needs to build and behave as before.

Right now UnbindEmailActivity builds its BottomConfirmDialog from `activity`. It also observes `getUnbindResult()` with an `Observer<BaseHttpResult<Object>>`. The shared MVVM base and MineViewModel are being reworked, and sibling screens are being adjusted too: AccountSettingActivity moves to `useEventBus()` and `loadUserInfo()`, and LogoffAccountActivity calls `show` instead of `showConfirm`. My guess is that the unbind LiveData is now typed with a Boolean payload and that the base class exposes `context`. Then the current generic argument no longer matches, and the dialog constructor should take `context`. I'll still check what `context` resolves to and that it is an Activity-backed context, so the dialog can show.

The fix is to switch the dialog to `context` and to make the observer `BaseHttpResult<Boolean>` so it matches the LiveData exactly. I'm not using a raw type here, as was done for `getVerifyResult()`, because I want the type checked. The switch on `getCode()` stays as it is: codes 10007 and 30914 share the wrong-password message, and other codes show the server's message. A test should confirm that each code still routes to the right message and that the confirm dialog opens.